The profile test (J087 edit profile, J088 crop avatar) skips the way a real user reaches the profile. It signs in through a third party and then launches the profile screen directly. That leaves two things untested: that the drawer on the main screen shows the signed-in user's nickname and opens the profile when the nickname is tapped, and that a nickname edited on the profile also shows up in the drawer afterwards. The test should start from the main screen as a guest, sign in through WeChat, open the profile from the drawer, and check the drawer after the edit.

Today `signInAndOpen` builds a third-party login map with `thirdType` "1", a unique `thirdUid` and the nick "微信用户", and calls `UserSession.loginThirdParty`. It waits until `UserPrefs.getId()` is positive and then launches `UserInfoActivity_` with its own intent builder. No main screen exists during the test, so the drawer's nickname view and its click handler are never exercised. The nickname test also checks only prefs and the server after saving. It never looks at what the user would see back in the drawer.

I'll split the login into `signInThroughWeChat` so the session test can reuse it for its logout case. It will wait on `LoginHelper.isLoggedIn` rather than on a positive id. The first-launch guest session probably also stores an id, so an id check could pass before the WeChat login has actually landed. `signInAndOpen` will then start `MainActivity_` through `SessionTest.startAsGuest`, which waits for the guest token. Next it signs in and waits until the drawer's `R.id.nickname` text reads "微信用户". Only then does it click the nickname. Clicking earlier could catch the guest state, and for a guest the click probably routes to login instead. I'll take the started intent with `nextStarted()` and launch `UserInfoActivity_` from it, so the profile opens with the intent the drawer started. The main activity goes into a static field so test methods can reach it afterwards.

The nickname test keeps its prefs and server assertions. It gains one more: the drawer's nickname on the still-alive main activity equals "新昵称" once the save toast appears. How the drawer learns of the change still needs a look. If it only refreshes on resume, this assertion may need the main activity to be resumed first. The avatar test should pick up the new path unchanged.